Running a full scan with a Wi-Fi OBD adapter does nothing useful. The scan screen only listens for adapter replies and disconnects when the Bluetooth adapter is in use, so over Wi-Fi the trouble-code, readiness and other stages never get decoded or saved. Full scan should work the same over Wi-Fi as over Bluetooth, including the Wi-Fi disconnect behaviour. Also, a second scan started from the same screen should decode and save its own readiness (smoke-test) result instead of building on the previous scan's count.

Today `initData` creates `mHandler` and then does all the real work inside `if (!MyApplication.isWifiType)`. Only that branch builds `mListener`, the `IPostListener` that sends each `ObdCommandJob` result to the right `analysis*` method based on `curScanIndex` and handles `connectduan`. The branch also checks the Bluetooth adapter and queues `mQueueCommands`. In Wi-Fi mode nothing after the handler runs: no listener, no service binding, no command queue. A Wi-Fi full scan therefore has nothing to parse replies with and never gets past its first stage.

The parsing logic does not depend on the transport. It only needs a command name and a formatted result. So I will move the creation of `mListener` out of the Bluetooth branch and build it every time, then add an `else` branch for Wi-Fi. That branch creates the `ObdGatewayService` intent and a new `ObdGatewayServiceConnection`, registers a `WifiDataListener`, binds the service and posts `mQueuewifiCommands` after 1000 ms, the same delay the Bluetooth path uses. The Wi-Fi listener receives raw reply text in `bluStateUpdate`. I will wrap that text in a `MyCommand` built from `wifiCmdCode`, the code of the command currently in flight, set its value, and pass it to `mListener.stateUpdate` as an `ObdCommandJob`. `wificonnectstate` just calls `mListener.connectduan()`. This keeps a single decoding path for both transports. A separate Wi-Fi parser would duplicate the `curScanIndex` dispatch and drift from it over time. I still need to confirm that `wifiCmdCode` is updated by the Wi-Fi queue before each send, because the reply is attributed to whatever that field holds when the reply arrives. I also need to confirm that `MyCommand` formats the value so that `getFormattedResult` returns the raw reply.

Binding a service from `initData` means I also have to release it. `initData` can run again when a scan is restarted, so at its start I will unbind any existing `mServiceConnection` and set it to null. `onDestroy` should also unbind when a connection is present, after the existing `mainHandler` cleanup. I should check whether any other path already unbinds the same connection, because unbinding twice throws.

While moving the listener I will fix the empty-result guard. `cmdResultStr1.equals(null)` can never detect null; it would throw on a null value before the check. It becomes `cmdResultStr1 == null`. The `connectduan` body still calls `mServiceConnection.stopSocketziyuan()`, and for Wi-Fi that now refers to the connection bound here, which is what I want.

The readiness issue is separate. In the rescan reset block, `milCount` goes back to 0 but `imCount` does not. A second scan on the same screen starts its IM/readiness stage with the previous count, so its smoke-test result is probably computed or saved wrongly. I will reset `imCount` alongside `milCount`.

For tests, one Robolectric test should stand up a local server socket that acts as an ELM327 on Wi-Fi. It should point the saved Wi-Fi address and port at that socket and bind the gateway service. Then it starts the scan activity and presses the scan button. It should pin down that the scan reaches the detail screen and that the trouble-code and readiness stages decode real replies. The existing full-scan test should grow a second scan on the reopened screen. It should assert that three scans end up saved, that the last two have different monitored UIDs, and that the newest scan has exactly one smoke-test record of its own.